Several explanatory comments in the UI class describe layout branches as the "odd" or "even-orientation" branch, or say a value applies only "when screenOrientation is even". A reader cannot tell from that wording which branch is portrait and which is landscape without working out the orientation condition, so the comments on padding, popup width and scroll height are harder to use than they should be. The comments should name the branches by the orientation a developer thinks in, portrait and landscape, so the pixel examples and width notes are clear at a glance. Behaviour must not change.

The layout code in this class splits on screen orientation, and the comments beside those splits refer to the branches by the parity of screenOrientation. One says the 9 px vertical padding on poweredByTV compares with the "odd branch" using 25 / 10000. Another says the 14 px padding is wider than the 9 px in the "even-orientation branch". The thank-you width note mentions a no-thanks width set from dispWidth in the "odd branch". The scroll note says ratingFeedbackScrollParams.height is fixed at 60 percent of dispHeight only when screenOrientation is even. The arithmetic in these comments is fine. The trouble is that "odd" and "even" describe a detail of the condition, not what the branch means, so every reader has to decode them.

I only want to reword the comments, saying portrait where they say even and landscape where they say odd. I am not going to rewrite the orientation checks or add named constants. That would touch behaviour in a large class for the sake of readability. Plain comment wording gives most of the benefit with no risk. Before I write it, I need to confirm against the actual condition that the even value really is the portrait case. The comments are only useful if that mapping is right. The 60 percent scroll height sits in the branch the old comment called even, so after the change it will be described as portrait. The landscape branch still keeps the layout's own height.

No code or values change, so there is nothing new for a test to check. Any existing layout tests should pass untouched. I should also search the file for other comments that still say odd or even about orientation and reword them the same way, so the terminology stays consistent. I will leave the numeric examples as they are, since their figures are unaffected.